When someone edits a message and already has images selected, taking a new photo with the camera throws those images away. Only the new photo is kept, so a user who picks from the album and then shoots a picture loses the album images. A camera photo should be added to the images already chosen, and the album picker should keep working as it does now.

Today the camera entry in the photo dialog calls forResult with request code 188, the same code the album uses. onActivityResult sees a successful 188 and assigns imageList to whatever PictureSelector.obtainMultipleResult returns, then hands that list to selectorAdapter. For the album this is correct. Its returned list holds the images picked before, because they are its current selection, so replacing imageList keeps everything. The camera result holds only the one new photo, and replacing imageList with it throws away the earlier picks. The code cannot tell the two sources apart because they share a code.

I could guess from the result's size or contents, but that is fragile. Instead I give the camera its own request code, 909. On a successful 909 I append the result to imageList and refresh selectorAdapter. The 188 branch stays a full replacement. A cancelled result still leaves imageList untouched, since both branches require RESULT_OK. addAll only works if imageList is mutable. This is probably fine, because it either starts as a list the activity creates or is the list the album returns, but it is worth checking.

The same shared-code pattern exists in the base picture-select activity and in the stage test screen, so those should change the same way. In the stage test, isAnPic decides which grid gets the photo. A test should pick one image from the album, take a photo, and then expect both images plus the add tile, and expect both images to be uploaded on submit.